The profile screen's user-info request and avatar crop are out of step with the rest of the app. Other API callers now reach the shared Retrofit service through its singleton and use service methods named after the server endpoints. This presenter still uses the old accessor and the old `getUserInfo` method. The avatar crop setup is also written as a chain of one-letter calls on classes with unclear names, so nobody can tell what it configures. The presenter should follow the current service API and configure the crop through the crop library's readable public API. Crop behaviour must not change.

The presenter builds a map holding `userNum` and calls `RetrofitClient.Companion.getApiService().getUserInfo(hashMap)` directly, rather than going through the model. It then applies `SchedulerTransformers.ioToMainScheduler()` and subscribes only if the result is non-null. The callers in the other API classes have moved to `RetrofitClient.INSTANCE.getApiService()` and to endpoint-style names such as `queryUserAccountByType`, `queryAccountFlow` and `registerShareUrl`. This call has to move the same way, or it stops compiling against the service. For user info the endpoint name is `queryUserForeignByUserNum`. It still takes the same map and returns `Observable<BaseResponse<UserInfoNewBean>>`. I still need to confirm that the service interface declares it with that signature. I keep the direct service call because the comment explains why it avoids `getModel`.

The crop code builds an options object of class `c.s.a.i_2.a` and calls `b`, `j`, `i`, `g`, `f`, `c`, `h`, `d` and `e` on it. It then gets a crop request from `c.s.a.i_2.c(uri, fromFile)` and calls `f`, `g`, `h` and `d` on that. I will map these calls one-for-one onto UCrop's named methods and keep every argument:
- allowed gestures 1, 2, 3
- toolbar colour from `colorPrimary`
- status bar colour from `colorPrimaryDark`
- maximum scale multiplier 5f
- image-to-bounds animation duration 666
- circle dimmed layer on
- crop frame hidden
- grid column and row counts of 0
- aspect ratio 1:1
- maximum result size 1000 by 1000
- attaching the options, then starting from the activity

The pairing follows from the argument types and order, but I should check two things against the library. The integers 1, 2 and 3 should mean the gesture constants I expect. The two calls that take 0 should map to columns and rows in that order.

I leave the control flow as it is. `getActivity()` is re-read before each group of calls, and the output file is still `format + ".jpeg"` under the cache directory, or under a null parent when there is no activity. The null-activity branches are not part of this task and stay unchanged. The only new import is UCrop itself. Other classes that use `RetrofitClient.Companion` or the old service method names probably need the same treatment, and I should search for any that remain.

A test should check that the user-info request goes to `queryUserForeignByUserNum` with `userNum` in the map. For the crop, it should check that starting a crop from a valid activity launches the crop screen with these values: 1:1 ratio, 1000 by 1000 limit, circle dimmed layer, no crop frame, zero grid lines, and the primary colours. That pins down that the move to named methods kept the configuration the same.